In the price-to-weight calculator, entering a price of zero (such as "0" or "0.00") passes validation even though it is meaningless and likely breaks the weight calculation. A zero price should be rejected with the same "Enter Valid Price" message as other invalid prices.

In PriceToWeightClickListener, the price text is checked in a chain that stops at the first failure, so only one toast shows per tap. Today it rejects only an empty string and a lone, leading or trailing dot. Anything else, including "0", "00" or "0.0", goes through. Since the amount paid is probably divided by the price, a zero price likely yields infinity or nonsense.

I'll add a zero check to the existing "Enter Valid Price" branch rather than give it its own branch and message. That keeps the one-toast-per-tap order and reuses the wording users already see. Using toDoubleOrNull() == 0.0 covers every spelling of zero. Text that fails to parse gives null, which doesn't equal 0.0, so it isn't caught here and behaves as before. I'll update the comment to list zero as rejected. A test should check that "0", "0.00" and "000" show "Enter Valid Price", and that values like "0.5" still pass.